The checkout detail privacy binding, and its sibling bindings, override methods under unclear single-letter names instead of the data binding base API. Pending-binding checks, invalidation and executing bindings do not line up with what the framework calls. Assigning the view model generically by its BR variable id also does not work. These bindings should behave like standard data bindings so the framework and fragments can drive them.

Today the constructor calls z(). That sets dirtyFlags to 0x2, the initial bind flag, and then calls K(). x() reports whether dirtyFlags is non-zero, and n() just clears the flags. setViewModel assigns a field named viewModel. These methods are probably meant to be hasPendingBindings, invalidateAll, requestRebind and executeBindings. Under the current names they do not override what the framework dispatches to. Also, nothing maps BR.viewModel to setViewModel, so a generic variable assignment is ignored. I will rename the overrides to the base API names and have the constructor call invalidateAll. The field becomes mViewModel, which is probably the name the base binding declares. I will also add the variable-id dispatch. It returns true only for BR.viewModel and false for any other id. A wrong object type for that id fails on the cast. setViewModel still sets no dirty flag. No expression in this layout reads the view model, so there is nothing to rebind.

The same change is needed in the company, finish success and finish failure bindings. RegisterConsent has more of these names: S(root) becomes setRootTag, G becomes onFieldChange, and f() on its LiveData becomes getValue. Tests should check that pending bindings are reported after construction and cleared after executeBindings. They should also check that setting BR.viewModel stores the model and that unknown ids are rejected.